In the circle home screen, deleting a baby record, a like or a comment can crash the app if the server's delete result comes back as null rather than true or false. A null result should be treated as a failed delete: the loading dialog still closes, but the view is not updated and nothing crashes.

Each of the three result handlers, handleDeleteResult, handleDeleteLikeResult and handleDeleteCommentResult, takes a boxed Boolean and tests it with `data && isViewAttached()`. That auto-unboxes `data` first, so a null throws a NullPointerException before the attach check is even reached. The existing comment in handleDeleteResult already says as much. The dismissLoading call comes before the condition, so the dialog closes either way. The crash happens after that.

I'll use `Boolean.TRUE.equals(data)` in all three places. It returns false for null and false for FALSE, so null reads as failure with no unboxing. A separate null check added to each condition would work too, but it is wordier and easier to get wrong. The comment needs updating to say that null now counts as failure. A test should feed null, false and true into each handler and check that only true with an attached view calls update2DeleteBabyRecord, update2DeleteLike or update2DeleteComment.